The "add new" header in the select-calendar-view screen doesn't pick up the large text appearance it is meant to have. Also, the adapter's cursor is left open when the activity is destroyed, and only the database gets closed. The header should style correctly, and destroying the activity should release every database resource it holds.

Right now `addText.setTextAppearance` is called with `android.R.attr.textAppearanceLarge`. That is an attribute id, not a style resource, so the call doesn't apply the intended style. It also runs after the color and size are set, so even a correct style would override the black color and the explicit size of 20. I'll pass `android.R.style.TextAppearance_Large` instead. I'll also move the call right after `setText`, ahead of `setTextColor` and `setTextSize`, so those explicit values stay on top. The minimum height and gravity stay as they are.

In `onDestroy`, the comment says the database opened in `onCreate` stays open for the adapter's cursor. Only `db.close()` is called, though, so the cursor itself is never closed. I'll call `cursor.close()` before `db.close()` so the cursor is released before its database. A test should check that the cursor is closed after `onDestroy`, and that the header keeps black text at size 20.